Every list screen that shows missions (published, published-done, accepted, accepted-done, collection) has to tell the pull-to-refresh list when an initial load, a refresh, a load-more or a failure has finished. Each screen spells these calls differently, for example onLoadFailed, loadFailed, onInitComplete, initComplete or onInitFinished. The list view should offer one consistent set of completion calls, finishInit, finishRefresh, finishLoadMore and finishWithError, and every screen should use them. That way the screens read alike and nobody has to guess which spelling a given screen expects.

This screen's handleResult switches on listView.getAction(). SILENT and INITING rebuild the adapter and call onInitComplete. REFERSHING rebuilds it and calls onRefreshComplete. LOADINGMORE appends, calls setLoadAble(false) when fewer than pageSize items arrive, then calls onLoadMoreComplete. The response callback calls onLoadFailed on a Volley error, on an IOException while parsing, when the parsed result is null, and on any non-200 status other than the one that only calls setLoadAble(false), before handing off to ActivityStack.handleErrorCode. The sibling screens do the same job with other names: onInitFinished and friends in the collection screen, and initComplete or loadFailed in the accept screens.

The real issue is that one list widget's API has drifted into several vocabularies. I could leave the old methods in place as aliases, but that keeps the confusion alive. So I am settling on a single set of names and moving every caller over: finishInit, finishRefresh, finishLoadMore and finishWithError. The list view class itself has to expose exactly these, probably by renaming its existing methods. I still need to check it and any other callers across the project so nothing is left calling a removed name.

This is meant to be a pure rename, so I am not reshaping control flow. One quirk stays as it is: when parsing throws, apiResult stays null, so the failure call runs twice. I am not fixing that here. A test should pin down the mapping from each action to its finish call, that every error path ends in finishWithError, and that a short page in LOADINGMORE still disables further loading.